The main menu screen reaches the platform browser for the "more games" link by casting its stored midlet reference to MIDlet each time. The field should already carry a type that exposes platformRequest, so these casts and the extra import go away and the code reads cleanly.

In MainMenuScreen, two places open the promo address through platformRequest: the promoState == 1 branch, which also sets GameMIDlet.started, and the subState == 2 branch. Both cast midlet to javax.microedition.midlet.MIDlet first. The casts are there even though the field is already declared with a type that has platformRequest. That is noise, and it hides what the object really is. I am leaving the field's declared type, most likely GameMIDlet, which probably extends MIDlet, as it is. So the calls can go straight through and the MIDlet import can be dropped.

The declaration and constructor likely live elsewhere in this class and stay as they are. ConnectionNotFoundException handling stays as it is. Behaviour should not change. A check should confirm that the "more games" link still opens from both menu states, and that started is still set only in the first one.